The Netflix-style browse rows fragment no longer builds against the rest of the app. Several collaborators it uses have been renamed or reshaped: the card presenter's long-click interface, the view animator, the background tasks, the browser view model's accessors, the rows adapter helpers, the utility methods and fields on the host activity. The fragment still uses the old names. Separately, the preview path for a plain live channel casts the item to the EPG-wrapped model and can crash. The fragment should compile, keep its row, selection and navigation behaviour, and preview plain channels without crashing.

Right now the fragment implements CardPresenterWoFav.LongClickListener and overrides onItemSelected. The presenter now declares OnItemLongClickListener with onItemLongClicked, so the class header and override are both stale. The same kind of drift runs through the file. The animator type is TransitionAnimator with runAfterEnterTransition. The loaders are CodeModeLoadTask, PortalLoadTask and MenuSelectionTask. The rows adapter is called through updateRows, getHeaderPosition and getItemPosition. The network check goes through NetworkUtils.initializeNetworkHelper. Logging uses UtilMethods.printLogs, and settings open through openSettingsSection. The host activity is read as rewardedAd and appConfig. The selection callback has an unclear type name, u1822u1824u1832.

The fix is mostly mechanical: point each call at the name that exists now. The callback becomes leanback's OnItemViewSelectedListener, and its field, setter and getter change together. The animator becomes ViewAnimator2, and the enter-transition step calls fadeWithAction. The loaders become AccountStatusTask, PortalStatusTask and MenuLoadTask, and keep the same constructor arguments. The network check becomes UtilMethods.isNetworkAvailable. Logging becomes UtilMethods.log. Settings open through UtilMethods.openSettings. The activity fields become mRewardedAd and remoteConfig. The row helpers become addAll, indexOfHeader and indexOfRow. setPreviousIndex becomes an assignment to the previousIndex property, and setSelectedPosition becomes setPosition. The parental-control dialog takes OpenDetailConfirmListener.

The view model observers need the most care. Every stream now goes through a getter: getBackVisibleLive, getChannelGroupsLive, getVodGroupsLive, getVodListLive, getSeriesGroupsLiveAlt, getFavoriteGroupsLive, getMenuGroupsLive, getScrollToTopLive, getNoResultLive and getSelectedPositionLive. Several of these names do not obviously match the old property names. Each one feeds a specific row index or handler, such as replacing row 0, 1 or 2, calling setHomeRows, scroll-to-top or refresh. So I have to check every pairing against the view model's current definitions rather than trust the names. A wrong pairing would compile and then put content in the wrong row. The existing contracts stay as they are: an empty list throws on replace, and a null menu emission throws at the !!.

There is one real bug to fix in the same pass. In the preview runnable, the branch guarded by `item is LiveChannelModel` still casts the item to LiveChannelWithEpgModel to read the TS and m3u8 links. That cast can throw unless the item happens to be that subtype. I want to read item.linkTS and item.linkM3u8 directly, since the smart cast already gives access to them. The preview call on ChannelCardView becomes setImageUri. That is the card view's current method, and I still need to check that it does what playPreview did.

Opening the detail screen currently refers to NetflixMovieSeriesDetailActivity by class. OpenDetailConfirmListener now starts it by class name through NetflixConstants.DETAIL_ACTIVITY. I want this fragment to do the same, so both entry points behave alike and the direct import goes away. The extras stay the same: connectionInfoModel, media_model and adapterpos 0. The class name in the constant must match the manifest entry, or the launch fails at runtime rather than at build time.

A test should pin down a few things. A plain LiveChannelModel preview should build its stream URL from the channel's own links without throwing. Selecting each model type should set previousIndex to 0, 1, 2 or 3 as before. Each view model stream should update the intended row. Opening VOD or series content should start the detail activity with the same extras, whether or not parental control routes it through the dialog.